PurchasesReactor and the other reactors still import ApiHolder, BaseReactor and UiEvent from the placeholder `unnamed` package. Those are not the real MVI library types. The reactors should build against the actual reactor base, dependency and event types so the feature modules compile and wire up consistently.

PurchasesReactor takes an ApiHolder and builds on BaseReactor, and it dispatches on UiEvent. All three come from the `unnamed` package, which is not where the MVI library keeps them. The real types are BaseReactor and BaseReactorDependency in lib_mvi_impls.ui.reactor, and Event in lib_mvi_core.event. The same mismatch runs through the other reactors, including ReviewDialogReactor, CitiesRequestReactor and RepairsListReducer. It also affects the Java ones like ChangePasswordReactor and QrDialogReactor.

In the Kotlin files I keep the body untouched by using import aliases. BaseReactorDependency is imported as ApiHolder and Event as UiEvent, so constructor parameters and `when` branches keep working with no renaming. Java has no import aliases, so there I switch the constructor parameter and the `react` signature to BaseReactorDependency and Event directly. In QrDialogReactor, EventChannel becomes Command. CaseDispatchFunction, PurchaseFilterState and PurchasesController stay under `unnamed` for now and probably need a later look. Compiling each module is the real check, with perhaps a reactor test that sends an event through `react`.